The RecyclerView adapter that fills the vehicle list in the main screen's side menu is called VehicleListAdapter2. The "2" suffix says nothing about what the class is for, and readers of MainActivity cannot tell it apart from any other vehicle list adapter. The class should get a name that says it is the side-menu vehicle list adapter. Its behaviour, its click callback and its constructor arguments must stay exactly as they are, so the side menu still lists and selects vehicles the same way.

MainActivity imports VehicleListAdapter2 and uses it in four places. It is the declared type of the public vehicleListAdapter field. Its nested OnItemClickListener is the type of the adapterListener field, which is set to an anonymous listener whose onItemClick receives the view, the position and an OwnVehicleInfo. The constructor is called with context, adapterListener and globalValues.getVehicleList(), and the result goes to rvCarList, which starts out hidden. The only problem is the name. The class is the vehicle list in the side menu, so I am renaming it SideMenuVehicleAdapter. I am not adding a new class, and I am not keeping the old name as a subclass or alias, because that would leave two names for one thing.

Inside the adapter, the class declaration and the generic parameter for VehicleViewHolder both change. So do the constructor, the static getVehicles helper's parameter type, and the qualified VehicleListAdapter2.this in the view holder's onClick. The bodies stay the same: the fields are set the same way, and onClick still looks up the vehicle at getAdapterPosition() and passes it to the listener. In MainActivity I only swap the import, the two field types, the anonymous listener type and the constructor call. The arguments and the RecyclerView setup stay untouched.

Other code may still refer to the old name, since both fields are public. That includes layouts, other activities, fragments, helpers, proguard rules and reflection strings, and I need to search the whole project before finishing. A build is the main check. A short UI test should confirm that tapping an entry in the side-menu list still calls adapterListener with the right position and OwnVehicleInfo.